The invite list adapter and the calendar adapter name their row holder class and its field with a stray numeric suffix ("1"). Each adapter has only one holder, so the suffix means nothing and reads like a leftover from a second row type that never arrived. The two adapters should use the same plain, conventional holder naming so that anyone reading them, or adding another adapter, is not left wondering where "holder 2" is. This is purely a readability cleanup. The rows must look and behave exactly as they do today.

Today `InviteListAdapter` keeps a `ViewHolder1` instance in a private field `holder1`. Every `getView` call creates a new one, inflates `pingan_item_invite_list_red` fresh without using `convertView`, fills the five fields and binds text, colours and the red-dot visibility from the row's map. `initImg` then reads `holder1.branch_img` from that field to pass to `imageLoader.displayImage`. `ClanderAdapter` has the same `ViewHolder1`/`holder1` pair, though it does reuse `convertView` and stores the holder as the view's tag.

The suffix is the whole problem. In `InviteListAdapter` it sits next to the `ViewType1` and `ViewType2` constants, which makes it look as if there should be a matching second holder class for a second layout. There isn't one. Only one layout is ever inflated, and the holder is the only one of its kind in each adapter. I want the class and field to carry the ordinary holder name in both adapters, so the two read the same and nobody goes looking for a sibling.

I am deliberately keeping this a rename and nothing more. The code invites two bigger edits. One is turning the field into a local variable in `getView`. I won't, because `initImg` reaches the image view through the field, and changing that means changing `initImg`'s signature, which goes beyond naming. The other is adding `convertView` reuse to `InviteListAdapter`, the way `ClanderAdapter` already does it. That changes runtime behaviour, so it belongs in a separate change with its own review. I'm also leaving `ViewType1` and `ViewType2` alone. They aren't part of the holder naming, and I haven't checked whether anything else uses them.

There are a few things to watch. `ViewHolder1` is a public inner class, so before renaming I need to search the project for any outside reference such as `InviteListAdapter.ViewHolder1` or `ClanderAdapter.ViewHolder1`. Any I find must be updated too. The plain name could clash with an imported `ViewHolder` type, for example a RecyclerView one. These are `BaseAdapter` subclasses, so that probably doesn't happen, but I should check the imports in both files. In `ClanderAdapter` the cast on `convertView.getTag()` has to change to the new type. Otherwise it would refer to a class that no longer exists, and the build would catch it anyway.

Every use has to move together. In `InviteListAdapter` that means the field declaration, the construction in `getView`, each `findViewById` assignment, the text and colour branches for `inviteType`, `inviteRule`, `valid`, `newFlag` and `expire`, the inner class declaration, and the `displayImage` call in `initImg`. `ClanderAdapter` gets the same sweep, including the saved defaults (`defaultType`, `defaultNameColor`, `defaultPoint`), the `setTag` call and the cast. A miss would leave a dangling reference that won't compile, so a full build is the first check.

Since nothing is meant to change in behaviour, a test should pin the rendered output rather than the names. For a sample list it should check that `inviteType` "1" gives "同意" in gray and "2" gives "拒绝" in red. It should check that `inviteType` "0" gives "未处理" when `inviteRule` is "2" and "待确认" otherwise, that `valid` "1" overrides with "取消" in red, that `newFlag` "0" and "1" toggle the dot between visible and invisible, and that `expire` "0" grays all three texts. The avatar should still load into the row's `CircleImageView`. Running the same checks on `ClanderAdapter` rows, including a recycled row resetting to its saved defaults, shows the rename is behaviour-neutral there as well.